The map message panel is out of step with the rest of the UI code. It imports GameContext and SkinType from com.app.game, which no longer match the com.a.a classes the other screens use. It calls Messages.bundle and refers to a MapMessageButtonListener. Worst, closing the panel calls setStageInput on a null MapScene, so dismissing the message crashes. The panel should build and hand input back to the map screen when closed.

Right now the panel pulls GameContext and SkinType from com.app.game. Other screens such as JackpotScreen, TutorialOverlay and VictoryScreen are moving to com.a.a.GameContext and the com.a.a.SkinStyle enum. It also uses Messages.bundle for the button text, while TutorialOverlay moves to Messages.getMessage. The close routine hides the panel and frame, then casts null to MapScene and calls setStageInput. That always throws a NullPointerException, so the map never gets its input back. I want to fetch the live map screen through com.a.a.SceneId.MAP.instance, cast it to MapScreen, and call setStageInput on it. That keeps the panel decoupled from whoever created it. Passing the screen into the constructor would also work, but it would change every caller.

I also need to swap the button's listener to PanelCloseListener, constructed with the panel. That class and MapScreen probably need a look to confirm they exist with these shapes. I also need to confirm that SceneId.MAP.instance is populated before the panel can be closed. If it isn't, the crash comes back. A test should open the panel, trigger the close button, and check three things: the panel and frame are hidden, and the map screen's stage is the active input processor. It should also confirm the button label resolves through getMessage for "WinMapMessage.2".